Deleting an organisation together with everything under it does not clear out the whole subtree: the run fails or leaves users behind. `deleteAll` on an organisation should remove its sub-organisations and the user entries beneath them, and return 0, while unrelated users and organisations are left intact.

Today the recursive `deleteAll` lists the children of a DN, and for each child it first recurses with `deleteAll(ld, child + ", " + dn, false)`, then calls `delete` when that returns 0. User entries are leaves, named by `cn`, and have no entries below them. The recursion into a user probably makes the subtree search fail or return a nonzero code, so `nRet` is nonzero, `delete` is skipped, and the user survives. The organisation deletion then stops partway.

I'll skip the recursion when the child's RDN starts with "cn" (compared case-insensitively) and delete it straight away. `nRet` should still be 0 from earlier in the loop, but that needs a check. Testing the naming prefix is cheaper than an extra search per child. The test runs `deleteAll(PLAN)` and checks the return is 0, that PLAN, POLICY, and the users kim, lee and park under PEOPLE are gone, and that hong and AUDIT remain.